When a tracker sends several messages in quick succession and each one carries a point backdated by a time offset, the stored series must keep points from later messages after those of earlier ones. Nothing checks this ordering today, so a regression could go unnoticed.

A point can carry a time offset, so its timestamp can fall before that of a point from an earlier message. Take a message holding one point from 500 ms ago and one from now. If the next message does the same a moment later, its backdated point is older than the previous message's "now" point. I want the stored series for a tracker to follow the order in which messages arrive, not to be reordered or merged by timestamp. I still need to look at how the storage path appends points to be sure it does this. Rather than guess at that code, I'll state the rule as a test in MetricServerJobsTest next to the existing storage tests.

The test sends three messages for tracker 5 through one Client. The first is built from stubEvents("45", 0, 1) with its data replaced, and each message holds values n and n+1. It waits 1200 ms, reads stored("45"), pulls the value out of each stored [time,value] pair, and expects "123456". If it fails, the message prints the full stored text. It has to be one client sending rapidly, so that the backdated points overlap the earlier message's live points.